The home screen's view model is built on an unclearly named base type, `v0`, and on a separate persistence layer's database, live-data and query types. It does not use the standard AndroidX `ViewModel` and Room APIs that the rest of the app is moving to. The per-level puzzle stats and the recently played list should come from the same standard lifecycle and Room machinery, with exactly the same queries and the same live-update behaviour. This keeps the home screen consistent with other view models, such as the options-menu one, and easier to maintain.

Today `HomeViewModel` extends `v0`, a name whose meaning is unclear. It exposes `statsLiveData` and `recentPuzzlesLiveData` as `QueryLiveData`. It builds both by casting the DAO's `database` field to `DatabaseBase`, reading its `invalidationTracker` field, and calling `createLiveData` on the "puzzle" table. The query task passed in wraps a `SqlQuery.acquire` statement.

The stats query groups active puzzles by level. It counts all puzzles, counts non-null `lastPlayed` as started, and counts progress 100 as finished. The recent query returns active, played puzzles newest first, with a limit of 50. Neither query needs to change. The problem is only the set of types the view model is written against.

I intend to map each piece onto its standard counterpart. The class will extend `androidx.lifecycle.ViewModel`, and the two fields become plain `LiveData`. The cast becomes `RoomDatabase`, and the tracker is reached through `getInvalidationTracker()` rather than a public field. The statement comes from `RoomSQLiteQuery.acquire`, and the argument count stays at 0. The table list, the `PuzzleQueryTask` wrapper and its trailing 5 and 6 arguments stay as they are.

I could keep the in-house `persistence` types and only rename the base class. That would leave this view model as the odd one out, because the new options-menu `MainViewModel` already extends the AndroidX `ViewModel` directly. I will also leave the fields as raw `LiveData` instead of adding type parameters now, so the change stays a pure type swap.

Some things still need a look. Code that reads these fields, including the recently played adapter, may rely on methods specific to `QueryLiveData`. Those callers need to work against `LiveData` alone. `PuzzleQueryTask` and the DAO's `database` field must accept and hold the Room types, or the cast and constructor will not fit. The flags `initialized`, `ready` and `dataLoaded` are untouched. The adapter still depends on `dataLoaded` before it shows rows.

A test should pin down behaviour that must survive the swap. Inserting or updating a row in the puzzle table must cause both `LiveData` objects to re-emit. Stats must exclude inactive rows and count progress 100 as finished. The recent list must drop never-played and inactive puzzles, order by `lastPlayed` descending, and cap at 50.